The host Profile and sign-in screens behave differently from the rest of the host flow. Logging out resets the app container and then pushes the "signin" route through the same generic navigate callback that the menu rows use. As a result, the screen that hosts Profile cannot treat sign-out as its own event, for example to clear the back stack. The sign-in screen also runs its own coroutine, busy flag and error mapping. Its button only disables itself instead of showing the loading state the other screens use. Both screens should follow the shared conventions.

Today, Profile builds its menu from ScreenContentLambda kind 5 and shows LogOutDialog while logOutDialog is true. On confirm, the dialog calls AppContainer.reset() and then onNavigate("signin"). So the sign-out path depends on a hard-coded route string travelling through a callback meant for menu destinations. The caller cannot distinguish "user opened a page" from "user is no longer signed in". I'll give Profile a separate sign-out callback and call it right after the reset. The reset stays where it is, so the order is unchanged: container cleared first, then the caller is told. Every call site of Profile has to pass the new argument. I still need to find those and decide what each does on sign-out, probably navigating to sign-in with the back stack popped.

SignIn is the other outlier. It uses rememberCoroutineScope, a local busy state, and a try/catch/finally around AccountActions.signIn. The catch maps failures with ApiErrorMapper into the error state. The screen is laid out by hand: the logo header driven by busy, a MutedText prompt, a Note with StatusTone.Bad when error is set, and a PrimaryButton with enabled = !busy. Nowhere else in this file does a screen manage its own scope. They use rememberSnackState, whose busy flag feeds PrimaryButton's loading parameter, the same way BecomeHostBottomBar and acceptAgreement work with a SnackState runner.

So I'll have SignIn hold a runner from rememberSnackState plus the existing error state, and split the screen into two pieces. The intro content takes the error state and renders the top of the screen with the sign-in error. The button action closes over runner, error, context and onSignedIn and performs the sign-in. Both follow the kind-numbered factory style used elsewhere in the app, and both are remembered on exactly the values they capture, so a new onSignedIn or context rebuilds the action. The button then becomes PrimaryButton("Continue with Google", signIn, loading = runner.busy). I considered keeping the inline lambda and only swapping busy for the runner. That would still leave this screen with its own copy of the launch/try/finally logic, and the point is to have one place that owns busy tracking and error handling.

Several details need care. The old code set error from ApiErrorMapper on any exception. The new action has to keep filling the same error state so the intro still shows the message, rather than letting the failure surface only as a snack. The old button was disabled while busy, which blocked a second tap. With loading = runner.busy, I'm relying on PrimaryButton ignoring clicks while loading, and probably on the runner refusing to start a second job while busy; both need a look. I also need to confirm the intro draws the logo header and the prompt. Otherwise the screen loses them, because the column will only hold the intro and the button.

Once this is done, several imports become unused: AccountActions, ApiErrorMapper, MutedText, Note, StatusTone, kotlinx.coroutines.launch and rememberCoroutineScope. The two new pieces come from app.chat.

A test should check four things. Confirming log-out calls AppContainer.reset and then the sign-out callback, with onNavigate never receiving "signin". A failed sign-in leaves the mapped message in the error state and clears busy. A successful one passes the AuthResult to onSignedIn. While a sign-in is running, the button shows loading and a second tap starts no second attempt.